The page-switching code compares and assigns raw magic numbers for other screens' states: 9 for the achievement sprite status and 6 for the world force map. This makes the logic hard to read and easy to break if those values change. It should use the named states those classes define.

When an achievement pops up, PageMain saves the current status, starts the achievement sprite, and calls MineAchieve.setStatus(9). Later, when returning from the world screen, it checks whether World.status == 6, reinitialises the force view for Country.getId(), and writes 6 back into World.status. Nobody reading those lines can tell that 9 means the achievement sprite state or that 6 means the force map. A renumbering in MineAchieve or World would also break this code silently.

I want to refer to MineAchieve.STATUS_ACHIEVESPRINT and World.STATUS_FORCEMAP instead. I still need to confirm that these constants exist with the values 9 and 6, so behaviour is unchanged. PageMain already uses its own named statuses such as STATUS_WORLD and STATUS_MENU, so this matches the surrounding style. Other places that use bare 6 or 9 for these states probably deserve the same treatment, but that needs a separate look. A test should check that the achievement popup still enters the sprite state, and that leaving the menu from the force map returns to the force map.